The wallpaper API address in the call-theme view model is fixed, so the app cannot be pointed at a local or test server. Setting the JVM system property `wallpaper.server` should redirect it, and the avatar and ringtone downloads should follow, while an unset property keeps today's addresses. Separately, the theme and action-button flows are declared with a state type that does not fit the results posted to them. Their types should match what they carry.

Right now `CallThemeViewModel` builds its Retrofit instance with a literal base URL. It takes only the OkHttp client from `RetrofitConfig(21)`, so there is no way to redirect the API. I'll route the base URL through `RetrofitConfig.serverUrl`, passing the current address as the default and "api/" as the path. That keeps the trailing slash Retrofit needs. `RetrofitConfig` also exposes a `baseUrl` computed the same way, and reading `config.baseUrl` would work just as well. Calling the helper directly keeps the default readable next to the builder and matches how the download code will call it. The avatar and ringtone archive URLs in `FileDownloadingUtils` and `FileUtils` go through the same helper, so one property moves every server call.

The flows need their own fix. `themeWallpapersFlow` is typed `CallState`, but the collector posts `ThemeSuccessResult` into it, so I'm changing it to `UiState`. `callActionButtonsFlow` receives `CallActionSuccessResult`, so I'm typing it as `ThemeState`. I still need to check that `LoadingState.instance` and `ThemeSuccessState.instance` belong to those types. I'm also importing `CallActionButtonData` for use elsewhere in the view model.

Tests should cover four things:
- With the property unset, the default URL comes back.
- A blank property also falls back to the default.
- A value ending in a slash joins the path with exactly one slash.
- The collector's results can be assigned to each flow.